View lookups across the app still cast the result of findViewById by hand, in both Java and Kotlin, even though the generic API makes those casts redundant. This adds noise and lint warnings. The lookups should read cleanly, with the type inferred, and behave as before.

In Main's onCreate, the action bar views actionbar_logo, actionbar_back_arrow and actionbar_hamburger are each fetched with findViewById<View>(...) and then cast to ImageView. The call is generic, so I can drop both the explicit View type argument and the cast, and let Kotlin infer ImageView from the property type. The hamburger click listener that opens the HamburgerMenu still works on the inferred view. The properties are probably nullable ImageView, since the code uses ?. on actionbar_hamburger, so inference should pick that up. I should confirm this compiles, because a property of unclear type would make inference fail.

The same cleanup applies across the other Java and Kotlin screens. Where the target is a local val with no declared type, I put the type in the type argument instead, as in findViewById<Button>. Java casts go away because the assignment target gives the type, or, for btn_close in FullscreenAd, because setOnClickListener is already available on View. Imports left unused by this, such as ImageView in FullscreenAd and FontButton in HomePageFragment, need removing. Runtime behaviour stays the same: a wrong type fails as before, just at the assignment, except for btn_close, which is now used as a plain View and no longer cast. A smoke test that launches each screen is enough.